Null checks across the codebase fetch their parameter-name strings through a helper class, ymdzg.ah_2. The name tells a reader nothing about what the class does. Call sites should name the lookup by its purpose, so anyone reading a precondition message sees where it comes from. The looked-up messages themselves must not change.

Today MultiSelectGroupViewComponent, like many other classes, imports ymdzg.ah_2 and calls ah_2.a with an integer index to fetch the message passed to s_2.i. This happens in the constructor for componentId (index 13259) and in Creator.createFromParcel for the parcel (10049). Some checks, such as "title" and "multiSelectItemViewComponents", already use plain literals. I want the lookup class to carry a name that says what it is, so I'm moving references to strings.StringLookup. I'm keeping the same static method a and the same indices, which makes every call site a one-token swap and leaves each returned string exactly as before.

I'm not inlining literals at the remaining lookup sites. That would mean resolving every index, which widens the change and risks wrong text. Every importer has to move together: ChipGroupViewComponent, the mappers, ThemeServiceHolder's s_2.A call and others, including files I still need to grep for. A test should confirm that StringLookup.a returns the same values ah_2.a did for the indices in use, and that parceling still round-trips.